Some user-facing text still shows in English while the rest of the app is in Chinese. The user agreement and privacy policy screens open with "User Agreement" and "Privacy Policy", and default user names read like "User0202". Users should see Chinese wording throughout, so the app feels consistent.

Right now the about screen opens UserPolicyActivity, and its tv_content begins with the English headings "User Agreement" or "Privacy Policy". Other screens fill in default names as "User" followed by digits, for example on the care list and in the location reminder widget. Everything around them in the tests is already Chinese: "我自己", "故宫博物院", "刚刚在线", "点击设置位置". So these strings are probably leftovers that never got localized. The fix is to change the source text: the policy documents should open with "用户协议" and "隐私协议", and the default-name prefix should become "用户".

The numeric suffixes stay as they are. Only the prefix changes, so "User0402" becomes "用户0402". The tests should pin exactly that. In the settings test, the two startsWith checks on tv_content should expect the Chinese headings. In CareListTest and RemindPlacesTest, the name assertions should expect "用户" plus the same digits. I still need to find every place the "User" prefix or the policy text is produced, so nothing English is left behind.